Several bill screens misbehave when the server fails or answers late. When a withdrawal request fails, the user should see the error and stay on the page to try again. The ledger should ignore taps on its totals until the bill has loaded, and no bill page should crash if a reply arrives after its view is gone. A paid-freight row whose location has no separate destination should show an empty end point. Without this, drivers lose their place, hit crashes, or see wrong route text. I want tests that pin all of this down.

The existing bill tests mostly cover the happy path. The credit-withdrawal test for a statement stubs a successful POST to the billingStatement endpoint before it clicks commit, so it never checks what the page does when that POST fails. Nothing checks the unsettled-statement withdrawal from NoBillWithdrawalsActivity or the statement-specific withdrawal in BillWithCreditActivity after a failure either. The ledger and detail screens are only tested once their data has arrived. I still need to read the app code to see how each screen handles a failed or late reply, but that is exactly the gap these tests should close.

For withdrawals, the app should show the server's message and leave the activity open. The stub server answers unstubbed paths with an error, and the toast reads "not found", so I can drive the failure without writing a reply. I await the request, await the toast, and assert that isFinishing() is false, once for NoBillWithdrawalsActivity and once for BillWithCreditActivity opened with id "s9". In the billingStatement test I move the success stub to after a first failed commit. Then I commit again, await finishing, and read the request with server.last instead of trusting the first awaited request. That proves a retry works and that the parameters sent on the successful try are still waybill_ids ["n1"], statement_id "s1" and factoring_id "fa1".

For the ledger there are two cases. First, if the statement fetch fails, tapping freight_layout on the activity should start nothing. Tapping it on the second pager page should start nothing either. That page is a separate fragment, so I switch the ViewPager to item 1, idle the main looper, and click inside that fragment's view. started() should then return null. Second, a reply that arrives after a page's view is destroyed must be dropped. The shared helper replyAfterViewGone already covers this in other tests, so I run it for both ledger fragments and assert the activity is not finishing. To use the same ledger JSON for "s2", I move the large literal into a static ledger() method. The existing header test then calls it unchanged.

DetailedActivity needs the same late-reply protection. I add to its test a second activity for "s2" with an empty etc_detail reply and run replyAfterViewGone on its first fragment. This edge is easy to miss, because the happy-path test finishes the activity before any late reply could arrive.

For charge rows, the paid-freight route is split into start and end around the dash. A location like "上海" with no dash should not crash the adapter or repeat the start as the end. I change F3's location to "上海". It falls on a different day from F1 and F2, so it lands in group 1. I assert that the end text of child (1, 0) is the empty string. The first row's "上海"/"杭州" split stays checked as before.

Matching checks on failed pages, pull-to-refresh and late replies probably belong in other suites, such as the contracts and orders tests, where the same helpers apply. In this file, the tests should pin down five things: no finish on a failed withdrawal, a working retry, dead taps before the ledger loads, no crash on replies after a view is gone, and an empty end point for a route with no dash.